The payment JSON adapters do not use Moshi's public API. PaymentExecutionCheckResponseJsonAdapter and its siblings call reader, writer, Moshi, Types and Util members by short, unclear names such as `b`, `l`, `J0`, `f`, `j`, `v` and `m`. They also override `b` and `i` in place of the usual adapter entry points. So the adapters are hard to read and probably do not work with the Moshi library in the project. I want them to use Moshi's standard names while keeping exactly the same parsing and writing behaviour, including how nulls, missing fields and defaults are handled.

Right now PaymentExecutionCheckResponseJsonAdapter builds its options with `JsonReader.Options.a` and gets its delegate adapters through `moshi.f` and `Types.j`. It reads with `reader.b`, `l`, `J0`, `X0`, `Y0` and `h`, and writes with `writer.g`, `A` and `n`. It reports errors through `Util.v` and `Util.m`, and looks up the synthetic constructor with `Util.c`. The two overridden methods are named `b` and `i`. None of these names say what they do. Against the JsonAdapter and JsonReader types imported from com.squareup.moshi, the overrides probably override nothing, and most of the calls probably do not resolve. The logic itself is sound. Only the names are wrong.

The fix is to map each call to the Moshi member it plainly stands for. I can tell which one from where it sits. `b`/`l`/`J0` frame the read loop, so they are `beginObject`, `hasNext` and `selectName`. The `-1` branch pair is `skipName` and `skipValue`. The closer is `endObject`. `moshi.f` is `adapter`, `Types.j` is `newParameterizedType` and `Options.a` is `of`. `Util.v`, `Util.m` and `Util.c` are `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The overrides become `fromJson` and `toJson`. On the write side the calls are `beginObject`, `name` and `endObject`. I could instead drop these hand-written adapters and fall back to a reflective Kotlin adapter factory. That would change behaviour in subtle ways, such as how defaults and nulls are treated, and would lose the documented mask handling. Renaming in place keeps every branch and comment intact.

The behaviour I must preserve has several parts. An explicit JSON null for needsSigning, availablePaymentPriorities or paymentErrors throws `unexpectedNull` right away. A missing needsSigning throws `missingProperty` only after the loop. Unknown keys are skipped. The mask starts at -1, and reading priorities clears 0x2 and reading paymentErrors clears 0x4. If the mask equals 0xFFFFFFF9, the primary constructor is called directly with `!!` on the two defaulted fields. Any other mask goes through the cached synthetic constructor. That constructor is looked up with Boolean, PaymentPriorities, List, Int and the constructor marker, and the mask is passed through so the missing fields take their defaults. `toJson` still throws NullPointerException on a null value and writes the three names in the same order.

The sibling adapters need the same treatment. PaymentDestinationJsonAdapter and PaymentExecutionStatusCheckResponseJsonAdapter use the identical short names, so I'll convert them the same way. A PaymentErrorJsonAdapter is also being written with the standard names. It requires both message and referenceField. The list adapter here depends on it, so I still need to check how it gets registered with Moshi. Other adapters in the package probably use the same short names too and are worth a sweep.

One thing to watch is the tab-indented lines in the read loop and writer body. I'll leave the indentation alone, so the change stays focused on names and does not hide any change in logic.

Tests should pin down each path. A full object should round-trip through `fromJson` and `toJson` with field order kept. Input with needsSigning and paymentErrors but no availablePaymentPriorities should go down the synthetic-constructor path and come back with the default priorities. A missing needsSigning should produce the missing-property error. An explicit null for each of the three fields should produce the unexpected-null error. An unknown key should be skipped without failing. Serialising null should throw the NullPointerException with its current message.